The Adyen checkout payment view model drops events. When several events fire in quick succession, such as a run of component state changes followed by an error or an action, only the newest one reaches the screen. The rest are silently lost, and the UI can miss errors or intermediate states. Every event should be delivered to the collector in the order it was produced.

Right now eventChannel is created with Channel.CONFLATED and exposed through receiveAsFlow. Conflation keeps only the latest undelivered element. If onStateChanged, the error callback and others call offer faster than the collector resumes, earlier events get overwritten. The comments on the channel, on offer and on onStateChanged describe exactly that behaviour. That's fine for pure state snapshots, but this one channel also carries one-shot events like AdyenComponentError, so a trailing state change can wipe out an error. The fix is to switch the capacity to Channel.UNLIMITED so every event queues and arrives in order. A SharedFlow with replay would change delivery semantics, and a suspending send with a bounded buffer would force offer to become suspending. With UNLIMITED, trySend still only fails if the channel is closed, so offer can stay fire-and-forget and callers don't change.

The trade-off is memory. The queue can grow while nothing collects, for example with the screen in the background. Component state changes are per input change, though, so the growth is probably modest. The collector will now also see every stale intermediate state, which it should tolerate. receiveAsFlow still hands each element to a single collector, and that comment stays. I need to update the three comments to match. A test should send several events back-to-back before collecting and assert that all of them arrive in order, including an error that follows state changes.